When a news sync fails to write to the database, the "insert finished" broadcast for news categories and for news items is never sent. Any screen waiting on it can stay in a loading state indefinitely. Sync statistics are also counted as updates and entries even when no operations came back for a response. The finished broadcast should always follow the start broadcast, and the stats should count only real work.

In NewsUpdaterHelper, the category and news insert paths send NEWS_CATEGORY_DB_INSERT or NEWS_DB_INSERT and then call resolver.applyBatch. The matching NEWS_CATEGORY_DB_COMPLETE or NEWS_DB_COMPLETE is sent only on the line right after applyBatch. If applyBatch throws RemoteException or OperationApplicationException, the catch blocks print the stack trace and the complete broadcast is skipped. Receivers get a start with no end, which is probably why UI progress gets stuck. I'll move the complete broadcast into a finally block so it pairs with the start broadcast whatever the outcome. I'll leave wasRefreshed() inside the try, because a failed batch shouldn't mark the data as refreshed. Only RemoteException and OperationApplicationException are caught, so if applyBatch throws anything else, the finally still sends complete before the exception propagates.

Separately, the syncResult.stats.numUpdates and numEntries counters go up even when operations is null, which overstates the work done. Both counters should be guarded by the same non-null check that already gates batch.addAll.

BaseUpdaterHelper has the same insert pattern, with startDbBroadcastIntent/endDbBroadcastIntent and the same stats guard, so it needs the same fix. Its HTTP finally also needs urlConnection.disconnect(). A test should make applyBatch throw and assert that the complete broadcast is still sent and wasRefreshed isn't called. It should also assert that the stats stay unchanged when operations is null.